The static accessors on XJMapActivity for the route's floor-transition nodes and markers have misleading names. getMarkerList returns the end-floor markers, getSelectedMarkers returns the start-floor ones, and getDeviceList and getRecordList say nothing useful. They should be renamed so each name says which floor and which kind of data it returns, and every caller should read correctly.

Right now RoutingUpdateListener passes XJMapActivity.getMarkerList(host) into buildStep. Despite the name, that accessor returns endFloorMarkers. The backing fields are no better: deviceList and markerList hold the pre-floor items and markers that getPreFloors produces, so they are really start-floor data. Nobody reading the call could tell which marker set the navigation service gets. I'm renaming the fields to startFloorNodes and startFloorMarkers. The accessors become getStartFloorNodes, getStartFloorMarkers, getEndFloorNodes and getEndFloorMarkers.

Behaviour must not change. This call site still has to hand buildStep the end-floor markers, so it switches to getEndFloorMarkers and not getStartFloorMarkers. Mixing those two up is the one real risk here. MapClickHandler pairs items with markers by index, so both of its blocks must move together. The start block uses startFloorNodes with startFloorMarkers, and the end block uses endFloorNodes with endFloorMarkers. The code compiling is most of the check. A useful test is a click on a start-floor or end-floor marker that still loads the right floor.